Typing a search term with a stray quote, such as `caf"`, into location search can crash the app. The text goes straight into the full-text MATCH query, and the malformed expression raises a database error instead of showing "No results". A quote should be treated as plain input, not search syntax. While in this area: the full-text rebuild guard doesn't stop overlapping rebuilds; the full-text status report always reads English data whatever the current locale; and after memory is scrubbed the manager does not know its locations must be reloaded.

In `findLocationsMatching` I take the user's text, append `*`, and bind it as the argument to `ltext_<locale> MATCH ?`. Binding keeps the text out of the SQL itself, but FTS still parses the MATCH argument as its own query language. An unbalanced double quote makes that expression malformed, so `rawQuery` or the first `moveToFirst` throws an `SQLiteException`. Nothing catches it, and the cursor is never closed on that path.

I could try to escape or strip quotes and other FTS operators before binding. But the set of characters the FTS parser objects to is larger than just quotes, and I'd be guessing at it. What I actually want is simple: a query the engine rejects yields no matches. So I'll wrap the query and the iteration in a try block, catch `SQLiteException`, log it through `LogHelper.error`, and close the cursor in a finally block only if it was opened. The guid list stays empty, and the hydrate-and-sort step then produces nothing. That means the UI shows "No results". The search test should pin exactly this: after typing `caf"` the list holds the single "No results" entry, and a prefix like "caf" still finds "Lagoon Cafe".

`requestFullTextUpdate` has a real bug. It sets `isFullTextUpdating` and starts a thread. Its finally block then clears the flag as soon as `start()` returns, long before `_fullTextUpdate` finishes, so the guard never blocks a second request. Also, the `synchronized (ddb)` block only surrounds starting the thread, so the rebuild itself runs without the DB lock. I'll do the check-and-set under `this` before anything else. Inside the runnable, I'll hold `ddb` around `_fullTextUpdate` and clear the flag in the runnable's own finally, locking on `LocationManagerDB.this` rather than `this`, which there is the anonymous Runnable. The outer finally should clear the flag only when the thread never started, for example if `DB.instance()` or `start()` throws. A `started` boolean tracks that.

`_fullTextStatus` queries `lcore_en` no matter what. Everywhere else uses `DB.instance().getCurrentLocale()` to pick the table suffix, so I'll do the same there, so the status matches the data the user is actually searching.

Finally, `scrubMemory` drops each location's memory but leaves `loaded` as it was. I'll reset it to false at the start, so that whatever checks `loaded` probably reloads instead of trusting scrubbed objects. The callers of `loaded` still need a look to confirm they react to it that way. The import of `SQLiteException` is the only other change needed in this file.